When a WeChat mini program finishes and answers the app, nothing happens. A login answer should log that phone in. A real-name code should load the verified user and refresh the profile. A "-1" answer, meaning verification was not done, should change nothing.

Today `AppHelper.fetchUserByCode(String)` skips "-1" and otherwise requests the user by code, but its `onSuccess` throws the `UserBean` away. Nothing in the app receives WeChat's mini program answer either. The only coverage is `aRealNameCodeIsSpentFetchingTheUser`. It checks just that the backend now calls the code invalid ("授权码无效"), which proves the request went out, not that the app used the result. I'll make `fetchUserByCode` take a `Context`, store the user in `AreaSession`, and send `USER_INFO_CHANGED_ACTION` so open pages rebuild. A WeChat entry screen will route each answer: a phone number goes to the login broadcast, anything else to `fetchUserByCode`.

The new signature breaks the old test. Passing `app()` would keep it compiling, but the code-spent check is weaker than going through the real WeChat path. So I'll drop it and test the whole flow instead. In `UserInfoActivityTest`, "-1" must leave "真实姓名：[未认证]>" unchanged, and a real code must turn the rows into "真实姓名：李*" and the masked ID. In `LoginActivityTest`, an unregistered phone must toast "该手机号未注册" and keep the login screen open.